Tests that wait for background work each use a different helper: some drain one model's queues, one drains the data pipeline, and one drains a fixed number of stats tasks. Each helper knows only about its own executor, so a test can move on while work elsewhere is still pending. We want one shared way for tests to wait until all background work has finished.

Right now this bookmark favorites test calls `Queues.settle()` after adding a node and after each `toggleBookmark()`. Then it checks `isCurrentPageBookmarked()`, the latest toast, and the result of `queryBookmark`. `Queues` only drains the model's own queues. The home data test uses `Pipeline.settle()`, and the service test uses `StatsTestApp.drain(3)`, a hard-coded count. A toggle here can post a toast to the main looper and also write through the bookmark store. If those hops cross more than one executor, a settle that covers only one of them can leave the assertions racing. The helpers also make each test author guess which subsystem is involved.

I'm moving every test to a single `Screen.settle()` that waits until all known queues and the main looper are idle. That also replaces `Pipeline.setMetaData` in the home data test. This file only swaps the calls and drops the `Queues` import. `Screen` probably resolves here already, through the package or an existing import, but that needs a check. The assertions stay the same: one listener answer per query, the add and cancel toast strings, and a bookmarked state that flips back and forth. These tests should keep passing without changes to any expected values.